The "more" menu on web pages identifies the note with the wrong field. On note-detail pages, the tracking key and the home, message and share tracker events read the page config's pageId instead of the note's id. The "report note" action does the same when it builds the complaint URL. This sends analytics under an identifier that does not match the bottom bar's events, and it may point complaints at the wrong note. The 1103 page-message check also keys on pageKey, unlike the other listeners. Everything should consistently use the note id and the page's uuid.

`WebMoreView` reads `pageHandler.getBuilder().pageConfig.pageId` in several places. It uses it as `trackName`, as the argument to `NoteDetailTracker.moreHome`, `moreMessage` and `share`, and as the input to `ApiEndpoints.buildComplainUrl` for the report action. The note-detail flow elsewhere identifies the note through `pageConfig.noteId`: the bottom bar calls `getNoteId()`, and `DetailWebBuilder` passes `noteId` to `loadDiaryDetail`. The bottom bar is also moving its `comment`, `love` and `collect` tracker calls to `noteId`. If the more menu keeps reading `pageId`, the same note gets two identities in the tracker data. The report URL would also rest on something other than the id the detail page was loaded with.

The fix is to read `noteId` at each of those sites rather than add a mapping from `pageId`. `noteId` is already the field the detail page is built from, so it is the one value all components agree on. In the event handler, the 1103 branch compares against `pageParams.pageKey`, while the bottom bar is switching its own 1103 check to `pageParams.uuid`. I'll make this one `uuid` as well so both listeners match page messages the same way. The 1103 body here is empty, and the comment says only 1110 has an effect, so this changes no visible behaviour. It only keeps the condition from drifting from the others.

One edge case is `trackName`, which is assigned for every page type, not only note details. On a non-note page `noteId` may be empty or null. That probably matches what `pageId` gave before on such pages, but it needs a look. The tracker calls are guarded by `pageType == WebPageType.noteDetail`, so they only fire where a note id should exist. The report click does not check the page type in the lines I'm touching. If it can be reached from another page type, `buildComplainUrl` could get a null id, and I should check how it handles that. I also need to confirm that nothing else still reads `pageConfig.pageId` or `pageParams.pageKey` for these purposes.

A test should open a note-detail page with a known note id. It should then check that `moreHome`, `moreMessage` and `share` each receive that id, that the complaint URL is built from it, and that `trackName` equals it. Another case should post a 1103 message carrying the page's uuid, to confirm the branch matches on uuid rather than the old key.